The order host and its parameter classes were reworked. Formatting now comes from the order factory, change notifications go through the renderer, and text comes from a string provider. Order sides are a new enum, and rules expose their increments and bounds differently. The session controller still calls the old host API, so it no longer fits the rest of the order code. It needs to use the new host API while behaving exactly as before: the same field setup, selection, side default, editability updates and display text.

Right now the controller reaches its host in three ways. `getFormatting()` gives the index lookup, the text source for fields, the precision pattern and the number format. `getNotifier()` carries the typed callbacks `onSideChanged`, `onNodeChanged` and `onEditableChanged`, each called with a cast of `this` to pick the right overload. `getTextFormatter()` supplies the prefix and amount formatting. The quote and order entry code now go through `getOrderFactory()` instead. For example, `OrderEntry.getPriceFormat` reads `order.getOrderFactory().getSettings()` as its `IndexLookup`, and `BaseQuote` calls `invalidate()` where it used to call `notifyChanged()`. The controller is the part still on the old surface.

Most of the work is direct renaming. The index lookup comes from `getOrderFactory().getSettings()`, in `addKind`, in `textOf` and in the leftover lookup call at the top of `handle`. The field's text source comes from `getOrderFactory().getNodeFor(this)`. The precision label comes from `getNameForIndex`, and the text formatter from `getStringProvider()`. For the display text, the primary kind still builds the account-dependent prefix, a space and the formatted number, now through `getOptions().formatCondition`. The secondary amount goes through `getOptions().format(...).getText()`. The default side check compares against `OrderOperationEnum.BUY`. On the rule, the step comes from `getIncrements().getFirstValue()` and the bounds from `getRule()`. The built order is finished with `makeReadOnly()`, and copying into a restored controller uses `request.setParameters(...)`.

Notification needs the most thought. I could keep three distinct callbacks, but the new host no longer has a typed notifier. Its only "something changed" hook is the renderer, so side, selection and editability changes all become `getRenderer().added(this)`. The casts go away because there is no overload left to pick. This makes listeners tell changes apart by querying the source, not by which callback fired. I should check the renderer's consumers to confirm they re-read side, selection and editability from the controller, and do not rely on the old distinctions.

At the end of `handle` the old code called `host.invalidate()`. That would ask for another validation in response to a validation, which risks a loop and does nothing useful. After the params are applied, what the host needs is to refresh which controls are enabled, so it should call `updateEnabled()` there. `selectIndex` still calls `host.invalidate()` after a valid selection, because a user changing the kind really does change the parameters.

Several behaviours must not drift. `selectIndex` still rejects indexes outside the list and notifies nothing in that case. If neither kind is enabled, the list is empty, `selectIndex(0)` does nothing and the selection stays at -1. The restore path must select the index only after the lists are filled. `applyParams` must still set precision, step and bounds before `incrementAt`, so the adjustment uses the new rule. The text methods still return an empty string for a negative index or an unknown kind. I also have to make sure `ComparisonChecker` still accepts what `getSettings()` returns, since the same lookup is passed to both the checker and the field.

A test should pin down four things. First, the initial validation builds the fields, selects the first kind and takes the buy/sell default from the new enum. Second, a later validation only updates rules and calls `updateEnabled`, not `invalidate`. Third, toggling the side or the editable flag reaches the renderer once, and an out-of-range selection reaches it not at all. Fourth, the primary and secondary display strings and the read-only order carry the same values as before.